Lazy initialization with an explicit thread mode refers to a LazyThreadMode type. Callers such as the event database store need to pass Kotlin's standard LazyThreadSafetyMode values instead, so these calls match the real Kotlin API and stay consistent across the codebase.

EventDbStore defers building its OpenEventDbHelper by calling LazyKt.lazy with LazyThreadMode.SYNCHRONIZED. This keeps the helper from being created until first access and guards that creation across threads. The LazyKt.lazy overload that takes a mode is being switched to accept kotlin.LazyThreadSafetyMode, so this call site has to pass that enum. Otherwise it no longer matches the signature. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The synchronized semantics stay as they are, since the helper may be reached from more than one thread.

Every other caller of the mode overload needs the same update. That includes MultiItemProviderAdapter, which uses NONE, and SparseArraySerializer, which uses PUBLICATION. Each keeps its existing mode. Whether LazyThreadMode itself can be deleted still needs a look for remaining references. A test should check that the helper is created only once, on first access, even under concurrent calls.